In FragmentFavourites, the onPostExecute method of the background task uses confusing local names. The parameter is called result1, and the server date is held in a variable called socket. Readers misread what is being compared before an image sync starts. The names should say what the values are, and behaviour must not change.

Right now onPostExecute receives a Double named result1 and does not use it. It copies Vars.serverDate into a local called socket, reads the stored date through Flcsv_DBAL.getDate, and starts SynkImg when the two differ and isOnline() is true. The name socket suggests a network connection instead of a date string, and the trailing 1 on result1 means nothing. I rename the parameter to result and the local to serverDate so the comparison reads as what it is. Since the parameter is unused in the body, renaming it is purely cosmetic.

I keep the logic as is, including the try/catch that swallows a null serverDate. The existing comment already documents that behaviour, so I leave it untouched. The scope is readability only. The change touches only locals inside this method, so no other code needs updating. A test, if any, would only confirm that sync still starts when the dates differ while online and does not start when they match.